The days screen misbehaves in two places. The new-notices count is delivered on a background thread, but the code that handles it probably touches the UI, so it can crash or fail to update. Loading a feed person's profile is also fragile. One path crashes when the server returns an empty response. The other never asks the server at all and tries to decode the request object instead of the reply. The goal is for notice counts to update reliably and for profiles to load, or fail quietly, in both paths.

The `getNewNotices` chain subscribes on `Schedulers.single()` and has no `observeOn`. Its `Consumer<DayGetNewNoticesCountRes>` therefore runs on that background thread. Whatever the consumer does with the view probably needs the main thread, so I will switch delivery with `observeOn(AndroidSchedulers.mainThread())` and leave the upstream work on the single scheduler.

The two `getUserInfoWithDays` paths are the real bug. In the first, `requestDataCall.execute()` is inside a try, but `requestDataResponse.body().getData()` throws a NullPointerException whenever the body is null, as it is for error responses. In the second, `requestDataCall.request().body().toString()` never runs the call. It stringifies the outgoing request body, which is probably null for this kind of request and is never the server's data. That string then goes into `KeyAes.decode` and `handleProfileData`.

I will make the second path match the first. It should execute the call, read `body().getData()`, then decode, log and parse, all inside the existing try. In both paths a null body becomes an `IOException`, so it takes the same route as a network failure instead of a crash. The second try only catches `JSONException`, so it needs an extra `IOException` catch that just prints the stack trace, as the existing catch does. In both paths, if anything fails, `easeUser` is never assigned from the response and the `easeUser != null` branch is skipped.

The synchronous `execute()` is fine only if this code already runs off the main thread. The first path uses `execute()` the same way, but the surrounding threading still needs a check. Tests should pin down four things: a null body causes no crash, a real response gets decoded and parsed, an IO failure is swallowed, and the notices consumer runs on the main looper.